The youth mode screen still reads the signed-in user through the session helper's old `user` field. That field has been renamed, so the screen no longer builds. Both turning youth mode off and the back-press check need to use the current user's uid again, with unchanged behaviour.

Two places in YouthModeActivity read the uid from `UserSessionHelper.user`. The first is the turn-off branch, which clears stored youth mode data under the uid as a string. The second is `onBack`, which asks `YouthModeHelper.isYouthModeActive` before it opens the description route. The session helper's accessors are being reworked across the project. Other callers are moving off `getUid()` and `instance.getUid()`, and `runExit` becomes `logout`. Here the user object is now reached as `currentUser`.

The smallest correct fix is to point both reads at `currentUser.getUid()` and keep the string concatenation for the clear call and the raw uid for the active check. That way the storage key is the same as before. I could switch to a uid shortcut on the helper, but I'm not sure one exists under that form for this class, and the concatenation proves the key format. Null handling is the same as before: the code still assumes a user is signed in. A test should check two things. Turning youth mode off clears the data stored for the current uid. Pressing back while youth mode is active opens `/user/youngModeDesc`.